The remote activities that send infrared codes use unclear local names: `tx` for what detection returns, `in` for the code string, `TempStr`, `sds` and `in2` for the split parts, pattern list and carrier frequency. Each screen names the same idea differently, so a maintainer has to decode the flow before touching it. The wanted outcome is names in the set-top-box remote's setup and raw-code sending that say what each value is and match the other remotes. Behaviour must stay exactly the same.

In the set-top-box activity, onCreate stores the result of `transmitter.detect()` in `tx`, then passes it to `createTransmitter` and the `IrSignalBuilder` constructor. `sendRawCode(String in)` converts a code that starts with "0000 " via `RemoteFileUtils.convertIrCode`. It then splits on commas into `TempStr`, collects every element after index 0 into `sds`, parses element 0 as `in2`, and transmits an `IrCommand` in `IrFormat.Cycles`. The logic is sound. The problem is that `in` reads like a stream, `in2` hides that it is the carrier frequency, and `sds` says nothing about holding the pattern.

I'm choosing a pure rename over pulling the split-and-parse into a shared helper, even though the TV, AV and pro remotes repeat the same loop. A helper would touch every activity's control flow and exception handling. A rename keeps this a zero-risk readability step. I'll use `transmitterType` for the detected value, since it selects the transmitter and is not a device id or a carrier. I'll use `code` for the input, `parts` for the split, `patternList` for the pattern and `frequency` for element 0, lining up with what the sibling activities are getting. `sendRawCode` is public, but renaming a parameter doesn't affect callers.

Edge cases stay exactly as they are. A malformed number still throws inside the try and is printed, and an empty pattern still yields a zero-length array. A test should feed a "0000 "-prefixed code and a plain comma code, then assert that the frequency and int pattern passed to the builder are unchanged.